The UI tests click views by writing out `findViewById<android.view.View>(...).performClick()` in full every time, for example on the kit bar and the help button. This is noisy and repetitive. Tests should be able to click a view by its id in one short call from the shared test base, so test bodies read clearly.

The shared base class `AppTest` already has small helpers such as `idle`, `started`, `lock` and the `Activity.text(id)` extension, which reads a TextView's text. Clicking has no helper, so `ServerTest` and `QuizLockTest` spell out `findViewById<android.view.View>(R.id.kitBar).performClick()` and the same for `btnHelp`. I'll add an `Activity.click(id)` extension next to `text`, written the same way. It looks the view up as a plain `View` so it works for any clickable widget, calls `performClick()`, and returns its Boolean. That needs an `android.view.View` import. A top-level function elsewhere would break the existing pattern, so it belongs in the base class.

Then I replace each spelled-out call in both test classes with `a.click(...)`. While in `QuizLockTest` I'll also inline the awkward `cfg` lambda in the ratios test. Behaviour must stay the same, so the current assertions stay as they are and confirm that nothing changed.